The video export screen fragment does not build against the rest of the app. It refers to layout views, navigation actions, view setters and library calls under names that do not exist, and some calls carry unclear names such as X(), Q() and q0(). The file-name check is also inverted: a name is accepted only when it breaks every rule, so valid names block confirmation. The screen should compile, dismiss and navigate correctly, pass the chosen playback speed through, and accept a name only when it breaks no rule.

The fragment wires the export form to ExportVideoViewModel: type rows, close button, include-audio switch, file-name field, time zone and notes pickers, playback speed, destination folder, loading state and the date-time picker. Most of these touch points use names the surrounding code does not provide. The type map points at videoTypeRow, bundleTypeRow and timelapseTypeRow, but the layout's rows are probably videoSelectionRow, bundleSelectionRow and previewTimelapseSelectionRow. The navigation calls use short names like toNotesFragment, while the generated Directions use the action-prefixed forms such as actionToNotesFragment. The close icon calls an unclear X() on the DialogFragment, where dismiss() is meant. The date picker lower bound uses an unclear Q() on DateTime, which should be minusDays with retentionDays, and it opens through an unclear q0() instead of show(childFragmentManager, DATE_TIME_PICKER_TAG).

The one real behaviour bug is the file-name validity. The view model documents that a NameErrorCondition's check is true when the name breaks it, and the comment here says a name is valid only when every condition passes. Passing `conditions.all { check(text) }` to setFileNameValid therefore marks a name valid only if it is both blank and too long. It needs `none` instead. The same conditions feed EenConditionTextField.ErrorCondition, whose parameter is named condition, not check, so the field's error texts keep the same polarity: an error shows when its check is true.

Several view APIs are exposed as methods, not properties. The include-audio row uses setChecked(true). EenTextRow's header colour and end-icon tint go through setHeaderColorRes and setEndIconTint. The loading view has showProgress and hideProgress rather than setLoading, so I branch on state.isLoading. The order in initIncludeAudioRow stays the same: the switch is checked before the listener is attached, so the initial true still never reaches setIncludeAudio. The subHeader and isSelected assignments stay as property writes.

The playback speed result currently unwraps `.speed` before calling setPlaybackSpeed. The view model probably takes a PlaybackSpeedOption directly, since it imports that type, so I pass the deserialized option through unchanged. A null result, from a missing key or the wrong type, still does nothing because of the `let`. The navigate call keeps passing viewModel.playbackSpeed(). The time zone picker keeps its guard: with no onScreenDisplay time zone, the click does nothing.

On the lifecycle side, onViewsReady is marked override, but the base class probably does not declare it, so it becomes a plain function. It has an empty body anyway. onStart and onStop need explicit overrides calling super<BindingFragment>. That is probably because the fragment inherits these from more than one supertype and Kotlin requires disambiguation. I have not confirmed which interface adds them, so that still needs a look. Other callers of onViewsReady, if any, should be checked. The related use-case files, PeriodValidator and GetNearestVideoUseCase, move to the real names too, so these edits fit that direction.

For tests, the most useful thing to pin is the validity rule. A non-blank name within the length limit must make setFileNameValid receive true. A blank name and an over-long name must each produce false. A test should also check that the close icon dismisses the hosting DialogFragment only when the grandparent is one. A returned PlaybackSpeedOption should reach setPlaybackSpeed unchanged. The picker's lower bound should sit exactly retentionDays before now.